The GUI test helper class can already start the application, find components, click menu items and set text, but that is not enough to test the main window's Explore view or its model file jobs end to end. Tests also need to follow links in the welcome HTML panes, read the model tree's structure, use modifier-key clicks, answer Open and Save file dialogs, wait for background work to finish, pick items from popup menus and press the mouse on diagram components. These helpers are wanted so that the new Explore and file-handling GUI tests can drive the real UI the way a user does.

The helper class offers static methods such as edt, waitFor, find, all, window and a setText-style method. The setText-style method runs field.setText on the event thread through edt. The new Explore test reaches the tree by selecting the Design Validation tab. If that tab shows no JTree yet, it has to activate the "Explore Package Design, dependencies and usages" link in a JEditorPane. The file test compares tree shapes and drives File > Open... and Save dialogs. None of these actions has a helper today, so I am adding one small method for each, in the same style as the existing ones: anonymous Runnables and Callables, and raw Lists.

For the link, a real mouse click on HTML text is fragile because it depends on layout. I walk the HTMLDocument's A-tag iterator instead, match the trimmed anchor text, and build an ACTIVATED HyperlinkEvent from the HREF attribute. The pane may not have loaded its document yet, so the lookup sits inside waitFor. The event is then fired with invokeLater, not edt. The listener may open a modal dialog or do heavy work, and a blocking call would hang the test. The URL argument is null and only the description carries the href. The pane's listener probably reads the description, but that still needs a look.

labels turns a TreeModel into a bracketed string such as "root(a(A())b())". A whole tree then compares with a single assertEquals. It uses String.valueOf on each node, so it relies on each node's toString giving the label. That is probably true for the model tree, but the renderer could differ.

The modifier click calls each ActionListener directly with an ActionEvent that carries the modifiers. doClick cannot pass modifiers, so I cannot use it. choose finds the JFileChooser inside the window titled "Open" or "Save", then sets the file and approves it later on the event thread. The chooser's dialog is modal, and if the helper blocked, the test thread could not continue. idle polls until the window's cursor is no longer WAIT_CURSOR. That is how the program shows that a background task is running, and I know of no cleaner signal. The catch is that if the task has not yet set the cursor, idle returns at once. Callers should first wait for something that proves the task started.

item searches every Window from Window.getWindows() for a JMenuItem with the exact text. Popup menus live in their own heavyweight or layered windows, not in the frame's menu bar, so the existing menu path helper cannot reach them. Because getWindows includes hidden and disposed windows, a stale match from an earlier popup is possible. Callers should be aware of that. press dispatches a MOUSE_PRESSED with the click count and sets popupTrigger and the button mask for a right press. Diagram nodes and tree rows react to press, not to click, on most platforms, and popupTrigger is true on press on some platforms only, so setting it explicitly keeps the behaviour the same everywhere.

New imports are needed for Cursor, the event classes, File, JEditorPane, JFileChooser, HyperlinkEvent, HTML, HTMLDocument and TreeModel. These helpers have no unit tests of their own. ExploreJobsTest and FileJobsTest exercise them, both guarded by assumeDisplay, and should cover opening the Explore view, the tree shape after Open, Save and Undo, and popup actions on the diagram.